The launcher mishandles version names and missing database nodes. Cached and installed versions are compared as floats, so a name like "1.0.1" cannot be parsed and stops the launch, and "1.10" ranks below "1.9", so a real update is never offered. When the database lacks the "updatee" node, the read crashes instead of saving "no update". The update screen has the same weakness with a missing force-update node. Versions should compare part by part, and a missing node should simply mean no update. The launcher tests should cover both cases.

Right now LauncherActivity parses the cached "appcode" and packageInfo.versionName with Float.parseFloat. A three-part name throws NumberFormatException before any screen opens, and two-part names compare as decimals, so "1.10" becomes 1.1 and loses to "1.9". The listener on the "updatee" child calls string.equals("1") on a value that is null when the node is missing, so it throws. Its onCancelled also calls openNextScreen, which can advance a second time after the online call has already moved on.

I plan to replace the float parsing with a comparison that splits on dots and compares each part as a number, returning negative, zero or positive. The latestVersionCode field exists only to hold a parsed float, so it can go. I am keeping the "-1" default for "latest" because it still should never rank above the installed version. I will write the null check as "1".equals(string) so that a missing node falls through to the branch that saves false. I will leave onCancelled empty, since the launch has already moved on or continues from the update dialog. UpdateActivity stores Boolean.TRUE.equals(res) for the same reason, because putBoolean cannot take a null value.

Edge cases for the comparison include parts of different lengths, where a missing part should count as zero, and non-numeric parts. I still need to decide how to handle the non-numeric ones so they cannot throw the way the float parsing did.

In the tests I want two checks. First, with "update" true and "appcode" "1.0.1", launch must not crash and should open no other screen. Second, with the installed versionName set to "1.9" and "appcode" "1.10", the update dialog must show. For a missing node, I will write "{}" to database.json in a TemporaryFolder and point the "firebase.data" system property at it, clearing the property in an @After. Then I expect launch to reach MainActivity and "update" to be stored as false. SimpleScreensTest gets a matching test for UpdateActivity: "forceupdate" should be false and "latest" absent.